Date-typed createdAt and updatedAt columns on Tag, and on several sibling tables, have no way to resolve their type converter when they are used in queries. Comparisons against Date values then probably do not match the stored long values. Each of these properties needs to resolve the table's Date converter at query time, the same way binding already does.

Tag_Table already holds a dateConverter field, and I expect the bind and load paths use it for createdAt and updatedAt. However, the TypeConvertedProperty constructors for these columns need a TypeConverterGetter to find that converter from a model class, and Tag_Table has nothing that fills that role. I'm adding two small static nested getter classes, one per property. Each fetches the registered adapter through FlowManager.getInstanceAdapter, casts it to Tag_Table and returns dateConverter. That keeps the lookup lazy and ties it to the single registered adapter instance, instead of building a new converter inside the property. I also need imports for FlowManager and TypeConverter.

The cast fails if the class passed in maps to a different adapter, so the javadoc says so. The same pattern applies to the sibling tables. Some of them expose global_typeConverterDateConverter rather than dateConverter. I still need to check that the property declarations, which probably sit near the top of the file, pass these getters in. A test should run a query that compares createdAt with a Date and confirm it matches the stored millisecond value.